The mock that creates test account holders produces accounts and RFCs that the order validations reject. Account numbers have no valid check digit, and the RFC "ND" fails validaOrdenante with error 118. Generated account holders should pass validation so that test orders built from them are accepted.

Right now the mock builds the account string and, in one branch, splices "001" in just before the characters from position 11 on. It returns that string as it is, so the last digit is arbitrary. Since validaCuentaOrdenante and validaCuentaBeneficiario now check the verifier digit, these accounts fail. It also sets the RFC to "ND", which validaOrdenante rejects with 118. The simplest fix stays inside the mock. I keep the first 17 characters and append generaDigitoV computed over them, and I do this after the "001" substitution so the digit covers the final prefix. For the RFC I use the generic XAXX010101000, which the new CSV test also uses for the ordenante and beneficiario.

I assume the string is at least 18 characters long. I still need to check that every path builds it that way, because substring(0,17) on a shorter string would throw. A test should assert that a generated account ends with generaDigitoV of its first 17 digits, and that an account holder created by the mock passes validaOrdenante.